The session replay controller still talks to the core through the old entry points: it looks up the repro-config handler through the old service locator, treats its feature configuration as a generic configuration object, and drives byte counting through a directory-provider object. The core now provides these through a registry, a repro configuration that reads screenshot and user-step needs from the replay settings, and a logging controller. The controller needs to use these so that repro captures follow the replay settings. Size and cool-down tracking must also keep working at session start and when the feature is turned off.

Right now the controller gets `configHolder` from `ServiceLocator.getReproConfigsHandler()` and pushes `featureConfig` into it with `applyConfig`. It does this both when the feature configuration changes and when a session starts. `featureConfig` is typed through an alias of `app.config.Configurations`. The byte counter, `bytesCounter`, is a `DirectoryProvider`. On start I reset its `startTime`, `count`, `currentBytes` and `pendingBytes`, set `aggregateBytes` from the SR-dir-exec task, and then set `isActive`. The monitor is toggled through `setMonitoringAvailable`.

The repro-config handler now comes from the core registry as `CoreRegistry.reproConfiguration`, and it is notified through `onConfigurationsChanged`. What it wants is a `ReproConfigProvider`. `NorlaVoConfigurations` now implements that interface. Its `listeners` is true only when `isEnabled` and `isEnabledScreenshots` are both set. Its `active` is true only when `isEnabled` and `isUserStepsEnabled` are both set. So when replay is off, both report false without any extra code on my side. I keep the `FeatureConfig` alias name and point it at `app.background.ReproConfigProvider`. That way the field and every use keep reading the same, and I don't have to rename usages across the class. I still need to check that `provider.featureConfig` on `SdkProvider` hands out that type. I read `CoreRegistry.reproConfiguration.value` in the field initializer, so the handler is resolved when the controller is built, as it was before.

The byte counter moves onto `LoggingController`, which `provider.directoryProvider` now returns. The property name no longer matches the type, which is unclear, but it is outside this class. The mapping is `startTime` to `coolDownStartTime`, `count` to `coolDownLogCount`, `currentBytes` to `sessionLogSize`, `pendingBytes` to `sessionScreenshotSize`, `aggregateBytes` to `aggregateSize`, and `isActive` to `loggingEnabled`. The order matters and stays as it is. Counters reset before `task.get()`. The aggregate is overwritten only when the task returns a non-null `Long`. Logging is enabled only after the aggregate is known, and the MB log line reads the new `aggregateSize`. On the disable path, logging is switched off right after the session id is cleared and before sessions are deleted.

The monitor now exposes `enabled` as a property, so I assign `config.isMonitoringAvailable` to it directly. In both places where the repro handler is notified, the feature flags from `CoreSettings` are applied to `config` first. That ordering matters more now, because the provider's `listeners` and `active` are computed from the config's live values when read.

There are other things to check. Any other caller of `ServiceLocator.getReproConfigsHandler()` or `applyConfig` probably needs the same move. `SdkProvider` has to expose the new types. Anything else that reads the old `DirectoryProvider` fields for cool-down or size limits has to switch to the `LoggingController` names, or counting will split between two objects. The `StorageCallable` import is already present and stays.

A test should pin down the start path against a fake `LoggingController`. It should check that the cool-down start time is set, the log count is zero, and both sizes are zero. It should check that `aggregateSize` keeps its old value when the task yields null and takes the new value otherwise, and that `loggingEnabled` is true only afterwards. On the disable path, `loggingEnabled` should go false and the monitor's disable hook should fire. Further tests should assert that `onConfigurationsChanged` receives `featureConfig` after the flags are updated, that `monitor.enabled` mirrors `isMonitoringAvailable`, and the four `listeners`/`active` combinations of enabled, screenshots and user steps.